The static field on GameCanvas named keyAction does not hold a key. It holds the number of the screen the game should switch to next, such as 1 for the title menu or 23 after a story. The name misleads anyone reading screen code or tests. The field should be renamed to say what it holds, with no change in behaviour.

Screens write GameCanvas.keyAction when they want the canvas to move on. MenuScreen sets 16, 23, 5, 6, 7 or 8 by menu entry. HelpScreen, ReturnScreen, GameOverScreen and StoryScroller set 1. StoryScreen sets 23, and QuestPanel sets 27. None of these are key codes. They are screen requests, so I'm renaming the field to requestedScreen. Because this is a straight rename, the values and the conditions under which each screen sets them stay as they are.

In this test helper, startToMenu waits for the field to read 1 with menuScene built and showStart set. The screen() helper takes its target as a parameter and polls for it. Both read the field by name through reflection, so the compiler will not catch a stale string. Both strings, the screen() parameter and its javadoc must change together. So must the string lookups in LaunchTest, SaveContinueTest, NewGameTest, AttackTest, SystemMenuTest and StorySkipTest. The comments in MainMenu, HelpScreen, StoryScreen and ReturnScreen also need the new name. Any other reference still needs a search. The existing tests, run unchanged apart from the name, pin down that behaviour is the same.